On the settings screen, tapping "cancel account" shows a dialog that is built once and then reused. Its result callback keeps the context of whichever view was clicked first, even after the screen is re-bound to a new activity. Separately, when the update info response carries a QQ group but no QQ number, the group link is dropped and the old value stays. Both should reflect the current activity and the latest server data.

Right now cancelAccountClickListener builds infoDialog only when it is null and never clears it. The ViewModel can outlive an activity, and bindActivity swaps the activity reference. So after a rebind the old dialog, with a callback tied to the old view's context, is still reused. I'll null infoDialog inside bindActivity so the next click builds a fresh dialog for the new activity. That is simpler than rebuilding on every click, and it keeps reuse within one binding. I'll also update the comment on the listener to say the dialog lasts until the next bindActivity.

In onSuccess, a single elvis chain returns early when qq is missing, so qqGroup is never assigned even when the response includes it. I'll stop only when body or data is null, set qqGroup from data first, and then return early only on a missing qq before setting qq.value. One side effect: a null qqGroup in a valid response with no qq now clears the old value. I think that is correct, since it matches the server. Tests should cover a response with a group but no qq, and a rebind followed by a click that builds a new dialog.